BoundedTextBuffer builds its undo and redo history out of ClosableSubscription nodes. That type has nothing to do with text undo, so the buffer is hard to read and is tied to an unrelated class. The history should use an entry type that belongs to the buffer, with its size limit and ordering working as they do today.

At present `head` and `redoHead` are typed as ClosableSubscription. Each new entry is built with ClosableSubscription(14, current, value, false). When `totalLength` goes over 100000, the trimming loop casts `next` to ClosableSubscription again and again. It walks to the second-to-last node and cuts its link, and it leaves a list with a single entry alone. The list only ever reads `next` and `value`, so borrowing a subscription type adds confusion and nothing else. I am adding a dedicated TextUndoEntry in the same shared shape (kind, next, value, closed). Then the constructor call and the casts can be swapped without changing the logic. Redesigning `next` as a typed field would be cleaner, but it would touch more than this needs.

Because `next` stays `Any?`, the casts remain. Every node placed in the list has to be a TextUndoEntry, or a cast will fail at runtime. I need to check any other code that pushes onto or reads from `head` or `redoHead`. A test should pin down several things. Adding an entry clears redo. Going over the length limit drops only the oldest entry, and a single-entry list is not trimmed.